The library dictation repository no longer builds: its state helper import no longer resolves, and the summary fetch passes a possibly null query where the request call apparently wants a list. It should compile again without changing when the summary is filtered by child.

Right now the repository imports observableStateOf from app.feed. That import probably no longer resolves. fetchSummary builds query as null when childId is missing and passes it straight to ApiClient.sendRequest. Other callers, such as MistakeReasonsFetcher, pass emptyList() in that position, so the parameter is probably a non-null list now. The simplest fix keeps every observableStateOf call site as it is. I import Compose's mutableStateOf under the alias observableStateOf, and I pass query.orEmpty() to the request. I prefer this to rewriting the state holders or adding an overload to ApiClient, because those would touch more code than the breakage needs.

The edge case is the missing childId. The comment promises that no query is sent at all. An empty list should give the same request, but I still need to check that sendRequest adds no stray "?" for an empty list. A test should pin two things: the summary URL without childId has no query string, and with a childId it carries exactly childId=<id>.